The DI module still imports EventSink, LanguageRepository and Router from their old package locations. Those types now live elsewhere, so the module no longer resolves them. It should point to the current locations so the dependency graph compiles again alongside the rest of the app.

This DI file imports analytics.EventSink, language.LanguageRepository and routing.Router. The analytics, language and navigation types have moved, and callers across the codebase are switching to analytics4.EventSink, app.locale.LanguageRepository and com.miralio.navigation.api.Router. Until this file follows, its references probably no longer resolve, or they bind the wrong type into the graph. The fix is only to repoint the three imports. The simple names stay the same, so nothing in the body of the file needs to change.

I pick app.locale for LanguageRepository because most callers use it, even though the calendar list uses a com.miralio.commons.language path. That split is worth a look, but it is not settled here. I keep the other imports, such as the a_2 and c_2 ones, as they are. A build of the DI graph should check that each binding resolves to the relocated types and that no duplicate bindings appear for the old packages.